The effectiveness report generator and the effectiveness calculator pick how to handle each report element by comparing its type to the bare numbers 0, 1 and 2. Readers have to guess which is the KPI, failure type or variable. Make this readable without changing any results.

In the report generator, a switch on e.getType() runs one of three branches. Case 0 emits calendarTime minus total as a point when addPoint is set. Case 1 adds a failure type's hours to total. Case 2 casts the element to EffectivenessVar and applies its ratio to the remaining time. EffectivenessCalculator uses the same literals in its if/else chains, with comments like "// KPI" to say what each number means. I will replace the literals in both places with named KPI, TYPE and VAR constants on EffectivenessElement. Keeping the existing switch and if-chains changes as little as possible; moving to an enum or to polymorphic dispatch would touch every element class.

Because the constants now sit in case labels, they have to be compile-time constants, meaning static final int set from literals. Their values must stay 0, 1 and 2, or elements would silently land in the wrong branch, so I will check how EffectivenessElement declares them and what getType returns. The code comments that say "Type 0" and "Type 1" can stay as they are. A test should build a report with one KPI, one failure type and one variable, and check that the generator and both calculator paths give the same values and points as before.